The main screen's seven-page pager is meant to loop endlessly in both directions. Swiping forward past the last page correctly comes back round to the first, but swiping backward past the first page does not land on the page before it. The user seems to skip a page or see the wrong one. The backward wrap should behave like the forward wrap: each swipe moves exactly one page, whichever way it goes. The existing test only fakes scroll callbacks, so it never caught this. It should be replaced by one that performs real swipes.

The pager in `MainFlowActivity` has padding copies at each end, and its `onPageScrolled` handler uses positions 1 and 10 as jump triggers. When it sees 10 it calls `setCurrentItem(3, false)`. When it sees 1 it calls `setCurrentItem(8, false)`. The comment claims that positions 1 and 8 both show logical page 5. The current test calls `main.onPageScrolled(1, 0f, 0)` directly and checks that the pager lands on 8, titled "ABOUT US". That only confirms the mapping I wrote; it never checks what a real drag does.

I think the mistake is about what `position` means during a drag. ViewPager reports the page at the left edge of the screen. When I drag backward from position 2, it reports 1 at once, even though 2 still fills the screen. At that moment the logical page on view is the one at position 2, so the matching copy is 9, not 8. Jumping to 8 swaps the visible page underneath the finger. The drag then carries on past it to 7, so probably a page gets skipped. Going forward, a drag from 10 reports 10, and 3 really does show the same logical page, so that branch is already right and I leave it alone. The fix is to change the target for position 1 to 9, and to rewrite the comment to describe the drag behaviour, since that is the part that is easy to get wrong again.

I could instead move the jump into `onPageSelected` or into a scroll-state-idle callback, but that would change the forward path as well. I would rather keep the working forward wrap as it is and correct only the one wrong target.

The test needs to drive the real drag pipeline rather than call `onPageScrolled` itself. I'll write a helper that sends ACTION_DOWN on `mViewPager`, then ten ACTION_MOVE events and an ACTION_UP, spread over frames of 16 ms each. Between events it idles the main looper and draws the decor view onto a bitmap canvas, which probably keeps ViewPager's scroll computation running so the settle animation finishes. It should keep idling and drawing for the rest of 40 frames, then return the title of the current item. Drawing into a Bitmap needs `@GraphicsMode(NATIVE)` on the test. The start point is offset by half the drag distance, so a drag of 250 px in either direction stays centred.

The test should start at HOME, position 4, and make seven forward swipes. The expected titles are DOUGHNUT, DOUGHNUT JP, DISCOVER, ABOUT US, CONTACT US, LOOKBOOK and back to HOME, which crosses the forward wrap. Then it makes three backward swipes: LOOKBOOK, CONTACT US, ABOUT US. The last of those crosses the position-1 trigger and is the case that should fail with the old target of 8. The test's name should change to say that swipes wrap in both directions.